The chart API names some methods in ways that don't match what they return. `supportsMove()` sounds like a yes/no capability check, but it returns an integer code that callers compare against 2 to decide whether range edits apply. The chart API and its implementation should use clearer names so readers stop misreading these gates. Behaviour must stay exactly the same.

In this implementation, `reset()` calls `IChartDataRangeEnd()` only when `supportsMove()` returns 2. `setAnimated()` calls `IChartDataRangeModify()` behind the same gate. `setSeriesRange()` passes `supportsMove() != 2` as the third argument to `setChartType`. Because the method returns an int, the name `supportsMove` hides that it is really a mode or document-type code. I'm renaming the call to `getDocTypeCode()` at all three sites and updating the comments to match, so each gate says what it checks. The comparisons stay as they are: `== 2` in reset and setAnimated, `!= 2` in setSeriesRange. The override of `isObjectClicked()` becomes `isVisible()` and still delegates to `ISheetIsObjClicked()`.

These are overrides of `ChartAPI`, so the base class declarations have to be renamed at the same time or the overrides stop compiling. Every other caller and subclass of those methods probably needs the same rename; I still need to search the project for them. Renaming in place is better than keeping the old names as deprecated wrappers, because that would leave the misleading names in use. Since nothing should change in behaviour, a test should check that reset and setAnimated reach the event interface only when the code is 2. It should also check that setSeriesRange passes true to `setChartType` for any other code.